The portrait gallery fragment (GalleryNewFragment) does not build against the androidx Fragment, Lifecycle and DataStore APIs or the BRVAH adapter library the app ships with. It overrides and calls short, unclear methods where the standard Fragment ones belong, such as the hooks for view teardown and resume. That means its cleanup and its permission re-check on return may never run. It also imports helper, binding, view-model and widget classes from packages that no longer match the project. The fragment should behave as before while using the real platform APIs, the real adapter library and the current project packages, consistent with the other gallery fragments.

Right now GalleryNewFragment leans on a set of short, unclear members. It overrides `M0()` and `R0()`, and calls `L()`, `a1()`, `Z0()` and `B0()`. In `onAttach` it reads a bare `G` to get its container. From how each one is used, `M0` is clearly the view-teardown hook: it drops the scroll listener and clears `PickerRepository`'s `changeListener`. `R0` is the resume hook that re-checks storage and all-media permissions. `L()` hands back the hosting `FragmentActivity`, `a1()` a non-null context, `Z0()` the owning activity for the shared view model, and `B0()` is an attached check. If these names do not line up with real Fragment methods, the overrides are dead code. The listener would leak past the view, and returning from the permission screen would never refresh the header. So I map each one onto its standard counterpart: `onDestroyView`, `onResume`, `getActivity`, `requireContext`, `requireActivity`, `isAdded`, and `getParentFragment` for the container.

The same goes for the helper types. The fragment's adapters are typed as `ListAdapterBase`, but the methods it uses (`submitList`, appending a page of items, an item-click hook) are BRVAH's `BaseQuickAdapter` API. Its layout manager is already BRVAH's `QuickGridLayoutManager`, so I retype both adapters to `BaseQuickAdapter`. For the incremental page path in `updatePortraitItems` I switch `appendItems` to `addAll`.

The click wiring currently goes through `ListDiffHelper.attach`. I replace it with `ItemClickUtilsKt.setOnDebouncedItemClick` using a 500 ms interval, so a double tap on a recent item does not open it twice. The direct `itemClickListener` assignment stays as it is. I still need to confirm that field exists on the `BaseQuickAdapter` subclass in use.

Lifecycle scoping moves from `LifecycleScopes.lifecycleScope` to `LifecycleOwnerKt.getLifecycleScope` for the page, result and layout observers. The page-key locals become `Preferences.Key`, and the host returned by `requireHostActivity()` becomes `AppCompatActivity`. `StringDecoder` now comes from the `strings` package. `BaseActivity`, the binding classes, `GalleryNewViewModel` and `GalleryRecyclerViewNew` move to `snap.ai.aiart`. `GalleryNewActivity` and `GalleryViewModel` stay under `snap.ai.alledor`, matching what the sibling gallery fragments already import. Those siblings, GalleryAllFragment and the library list, are getting the same treatment, so this keeps the gallery fragments consistent.

I'd rather not add compatibility shims that keep the old names alive. Matching the real framework signatures is the only way the override annotations actually bind to lifecycle callbacks.

For edge cases, `getActivity()` can return null. Every use except `host2`, which is passed straight to `GridLayoutManager`, already either branches on `instanceof GalleryNewActivity` or null-checks (`host3 != null`), so the behaviour does not change. `requireContext()` throws when the fragment is detached, but it is only reached from `onResume`, view setup and the click path, where a context exists. `getParentFragment()` is passed through `Intrinsics.checkNotNull` before the cast, so a fragment hosted outside `GalleryContainerFragment` still fails loudly. The `isAdded()` guards in `updateEmptyState`, `updateScrollState`, `refreshPermissionViews` and the portrait-loading branch keep their old meaning.

A test should pin down several things. `onDestroyView` must actually run and leave `PickerRepository.getInstance().changeListener` null. Resuming after a permission grant must flip `hasStoragePermission` and `hasAllMediaPermissions` and refresh the header. A growing portrait list that does not need a full reload must append only the new tail, while a reload must replace the whole list. Two taps on a recent item within 500 ms must trigger one open.